The fiber link query does not return a fiber's end-of-life information or its attenuation indicator. Operators looking at fiber links need both values alongside the existing fields, such as fiber type and alarm status, so the query should fetch and return them.

In QryFiberLinkUtil there are two fixed lists of column names. The first is the attribute columns: OCH trails, OCH rate, affected services, fiber type and others. The second is the indicator columns: alarm status, warning time, prediction probability and deterioration occur time. The comment on the second list says these are read back from the row's data map. Anything not in these lists is never requested, so end-of-life and attenuation never reach the caller. The enum constants FIBER_EOL and FIBER_ATTENUATION are probably already defined in FiberLink.

End-of-life is a static property of the fiber, so it belongs with the attributes. Attenuation is a measured value, so it belongs with the indicators. Putting each in the matching list means the existing request and read-back logic handles it with no new code path.

I still need to check that the backend recognises both column names and that whatever consumes the row data map copes with missing values. A test should check that a queried link carries both fields and that the existing fields are unchanged.